The dialog helper method is named `showCustomerDialog`, and its content variant `showCustomerDialogWithContent`. Both read as if they concern a customer, not a custom-styled dialog. The helpers should be called `showCustomDialog` and `showCustomDialogWithContent`, with every caller in the app updated so it still compiles and the dialogs behave exactly as before.

In this activity the group-creation flow calls `CustomDialogUtil.showCustomerDialog` twice. When `getTotalusablepoint()` is strictly greater than `getCostpoint()`, it asks the user to confirm with "创建"/"取消". Otherwise it shows the not-enough-points notice with "查看积分规则"/"我知道了". The name misleads, because these are custom-styled confirm dialogs and have nothing to do with customers. I am renaming to `showCustomDialog` and `showCustomDialogWithContent`. Callers pass either string arguments or resource IDs, so the overloads probably rename together with them.

I am doing a plain rename, not keeping deprecated aliases. The call sites are all in the app, so updating every one of them is cheap. Leaving both names would keep the confusion alive. Arguments, messages, button labels and listeners stay exactly as they are, and the `>` comparison is untouched. That means equal points still lead to the not-enough dialog. Callers are spread across activities, fragments, adapters and a task. Any I miss will fail to compile, so a full build is the main check. A quick manual look at both branches here will check that the dialogs still appear.